The application singleton is reached under several different static names, such as sInstance and instance, so callers disagree on the accessor and some likely won't compile. Every caller should use one consistent name for the app-wide instance, so that references resolve and stay uniform.

In the download popup's cancel branch (case 2), the code stops the "app_download_task_id" task and dismisses the popup. It then calls IPCApplication.sInstance.getAppContext().cloudGetNewestAppVersionInfo() to read the upgrade level. If the level is 2000, it exits to the boot activity through sInstance.getTopActivity(). Other callers reach the same singleton through `instance` instead of sInstance. The names are split, and the application class is probably settling on INSTANCE as the one accessor. If so, this file has to follow, or it stops compiling.

I keep the logic as it is and only point both references at IPCApplication.INSTANCE. That includes the level-2000 check and the getTopActivity call. The same rename has to reach BaseActivity, AlbumDetailView and IPCSettingFragment, as well as any other sInstance or instance users. A build across the whole project is the real check. A test could then confirm that cancelling at level 2000 still calls exitToBootActivity, and that other levels skip it but still set the download state to 2.